The action helpers in UAction (share, copy, paste, mail, review flow, open, launch) still reach the current Activity through the old util.AppHolder class, and schedule clipboard work through util.IdProvider. The app now keeps its activity and main-thread state in app.util.AppState, and sibling classes such as DeviceAction are being moved onto it. UAction should use the same shared state so there is one place that tracks the live activity and the main thread. Otherwise the action helpers may act on a stale or missing activity. The behavior of each action should not change.

Today every UAction entry point gets its Context from AppHolder.getActivity(). That covers the share chooser, the two clipboard helpers, the mailto intent, the review flow launch, getPackageManager in open, and both startActivity calls in launch. copy and paste also depend on IdProvider.post to run their Runnable, presumably on the UI thread, because clipboard access through the activity is done there. So UAction depends on two legacy util classes for what is really one concern: the current activity and its main looper.

The project is converging on app.util.AppState. DeviceAction is switching to AppState.getActivity() in the same change, and it drops its util.AppHolder import. If UAction keeps reading AppHolder, the two classes could disagree about which activity is current. That would only stay harmless if something keeps AppHolder updated alongside AppState, which I would rather not rely on.

The plan is a direct substitution. Every AppHolder.getActivity() call becomes AppState.getActivity(), and the IdProvider.post(...) calls in copy and paste become AppState.getMainHandler().post(...). Then the util.IdProvider and util.AppHolder imports go away and app.util.AppState is imported. I keep BillingWrapper, ToastHelper and DebugFlags as they are, because they are unrelated. I considered passing a Context into each static method instead. That would ripple into every caller, which probably sits on a JS bridge, and it would not match how DeviceAction is being migrated. So I keep the static global lookup and just point it at the new holder.

Behavior has to stay identical. The chooser still uses request code 10 and the app_name title. copy still stores the string in copuStr before posting, so the Runnable reads the latest value. paste still returns early when the clipboard has no primary clip. open and launch keep the same intent flags and the same try/catch around the market URI. One thing I need to confirm is that getMainHandler() really returns a handler on the main looper. IdProvider.post may have done something subtly different, for example running inline when already on the main thread, and I should check. Null behavior also matters. If AppState.getActivity() can be null before the first activity registers, the calls fail the same way they would have with AppHolder, and I am not adding guards here.

Other places still need a look. Any remaining callers of AppHolder or IdProvider elsewhere in the project have to move too before those classes can be deleted. Whatever sets the activity on create and resume must now write to AppState. If it still writes to AppHolder, getActivity() here returns nothing useful.

A test should check a few things. After the current activity is set through AppState, copy places the given text on the system clipboard once the main handler drains. paste is a no-op when the clipboard is empty. share starts a chooser whose title is app_name. launch with a package id builds a market details intent carrying FLAG_ACTIVITY_NEW_TASK. Together these confirm the actions resolve their activity through AppState.